When a repeating quest is edited, its upcoming uncompleted quests are removed one delete call at a time inside a loop. These should be removed together in one operation, so that the deletion behaves as a single step rather than many separate writes.

In the callback of findAllNotCompletedForRepeatingQuest, the current code walks the returned quests and calls questPersistenceService.delete(q) for each one that has no end date or an end date not before today. After the loop it clears the scheduled period end dates, saves the refilled repeating quest and finishes the activity. Issuing one delete per quest means many separate persistence operations. If a delete fails partway, some coming quests are gone and others remain.

I'll keep the same filter but gather the matching quests into a local list, then make a single delete call with that list. This assumes the persistence service has, or needs, a delete overload that takes a list. That still needs a look, and it should handle an empty list gracefully, since there may be no coming quests. The ordering stays the same: delete, clear dates, save, finish. A test should confirm that quests ending before today survive, that undated and future ones are deleted, and that delete is called once with exactly those.